When the import for TblHobRaumeEinTe receives a JSON object with no keys, it throws to the caller. Errors inside this importer are otherwise only logged. The importers should behave the same way, so that an empty payload is logged and does not crash the sync.

Today createtblTblHobRaumeEinTeRealmObjectEntry works out the row count before it enters the try. It takes the length of the JSONArray under the first key of obj.keys(). When the object has no keys, first() throws NoSuchElementException. When the first value is not an array, getJSONArray throws. Both escape to the caller. Everything after that sits inside the try and is logged, not rethrown, and the existing comment even notes this mismatch. I want all failures to follow the logging path, so I move the entries computation inside the try and update the comment to say the catch now logs it. I could add an explicit isEmpty guard instead, but moving the line also covers a non-array first value and keeps one error path.

The same pattern sits in many sibling importers, such as createComment, createEntryDCTyp, createEntryBimGwerk, createLieferscheinEntry and createChatEntry, so they get the same move. Because entries is now scoped to the try, I should check that nothing after the try reads it. Its use in the loop is inside. A test should pin that an empty JSONObject no longer throws from the call and writes no rows. It should also check that a normal column-wise object still imports the expected number of rows.